The use-case module no longer compiles against the current APIs of the classes it depends on, so nothing that builds the use cases can be built or tested. In the aggregating UseCases class, several public properties have types that are only visible inside the module, which Kotlin rejects. One constructor call passes a named argument that no longer matches its parameter. Individual use cases also call the token getter, the MCC client and page helpers in forms those APIs no longer accept. The module should compile again with unchanged behaviour and no internal types leaking into its public surface.

UseCases builds every use case and exposes each one as a public val. GetSosProfileUseCase and ListContactsForLoginUseCase are declared internal, so a public property of that type is an exposure error. I expect the same holds for PerformAuthTokenRequestUseCase, ResetAuthTokensUseCase and GiveConsentUseCase, but I still need to confirm their declarations before changing those properties.

I could make those classes public, but that would widen the module's API only to silence the compiler, and they are probably internal on purpose. Marking the five properties internal keeps the public surface as it is. Any caller outside the module that reads them will then fail to compile, so I need to search for such callers and move or replace them. The other properties keep public types and stay public.

The use case built from userSettingsDao, userDao, sosClient and Logger is called with the named argument authSyncHelper. I believe its constructor parameter is now called authStateSyncHelper, which I still need to check. Renaming the argument keeps its position, so the trailing positional Logger still lines up after the named arguments. Across the individual use cases, the federated token getter now takes a getSub() call rather than a sub property. On the MCC client, dataAssertNoErrors is read as a property rather than called, and listContacts takes ownerIdentifier instead of ownerId. SendReadReceiptUseCase should use the isRead extension on Page instead of PageJvm.isRead, and it drops the named arguments on the DAO calls, probably because those parameter names changed. KinesisRecorderGetter also needs its own TAG constant.

None of this should change behaviour. For example, ListContactsForLoginUseCase still reads the sub when invoke runs, not when the Single is subscribed. GetSosProfileUseCase still fails before any network call when the alias lookup fails. Tests should pin down both of those, plus the PERSONAL-only filtering in contact listing. They should also cover the early PageAlreadyRead return for pages already read, and the empty-device-ARN fallback when sending read receipts. A full module build should confirm the exposure errors are gone.